The Bluetooth scan view and the related service code contain misspelled and inconsistent names. Examples are the public scan methods StartSerach and StopSerach, the list field aListdevices, the constant IS_SYNC_SUCESS, the BoardCast_ConnectToDevice name, and a static BleChatService field ending in a stray "S". These make the code harder to read and to search, and they invite more copy-paste typos. The identifiers should be cleaned up to correct, conventional spellings. Runtime behaviour must stay exactly the same, and that includes the broadcast payload other components listen for.

The scan item keeps the discovered devices in aListdevices. Its connect timer's onFinish takes the first entry, sends it to the connect routine, calls StopSerach and cancels itself. StopSerach hides the image, resets the title, clears the list and cancels both the timer and the animation. The logic is fine. The names are the problem: "Serach" is misspelled, the methods start with capitals against Java convention, and "aList" adds nothing. I'm renaming the methods to startSearch and stopSearch and the field to deviceList. setDeviceList keeps its name and still replaces the list reference, not its contents.

The ValriTixInfo constants need care. IS_SYNC_SUCCESS keeps the value 4, so the handler's switch and the sender stay in step. The broadcast key becomes Broadcast_ConnectToDevice, but its string value stays "BoardCast_ConnectToDevice". The receiver in the service compares the extra against the constant, and other code may probably match the literal, so changing the value could silently break connecting. In the service, bleServiceS becomes bleService and the getter and setter keep their names. The redundant json.toString() calls become plain concatenation, which gives identical output.

StartSerach and StopSerach are public, so every caller must move to the new names. That is probably the activity or fragment that drives scanning, and I still need to look at it. The compiler will catch any reference I miss. There is nothing behavioural to test. A build plus a manual scan-and-connect run should show the scan finishing, the connect broadcast still reaching the service, and the sync-success message still leading to handleConnected.